In the location list, a clinic's open/closed status does not reflect today's hours. The row is driven by every day in its weekly schedule, not just the current day. Each row should show availability based only on today's working hours, so users see accurate status.

Right now, when a location has clinic working schedules, the view holder walks through every ClinicWorkingSchedule. The switch on getWorkingDay calls updateOpenStatus for each one, starting with the MONDAY case. The whole week gets applied in turn, and whichever entry runs last decides what the row shows, not the current weekday. availableTodayText is also never reset on this path, so a recycled view can keep visibility from a previous binding.

I'll compute today's weekday name with SimpleDateFormat("EEEE") using Locale.ENGLISH, upper-cased with the same locale, so it matches the enum constant names. That way the device locale can't produce a non-English day name. Inside the loop I skip any schedule whose working day name differs. Before the loop I hide availableTodayText, which leaves it hidden when no entry matches today. A test should pin down that only today's entry drives the status, and that a schedule missing today leaves the text hidden.